In the downloads screen, every episode in a series group shows as a finished downloaded row, even when it failed or is still queued. Such an episode shows no status, shows a misleading size such as "0 B", and can be tapped as if it would play. Unfinished episodes should show their download status, such as failed or waiting, the same way movie downloads do. Only finished episodes should show as playable rows.

Right now each season group builds a single StreamListComposable in mode 1 over all its episodes. It then walks them by index, so each entry gets a downloaded-episode row that plays from the file and asks before deleting, whatever its status. For a FAILED or QUEUED entry this is wrong: there is nothing to play, and its byte count reads as zero. I want to split the episodes by whether their status is DownloadStatus.DONE. The done ones keep the mode-1 rows. The others go through StreamListComposable in mode 0, the card that movies already use with playChosen, chosen and prompt, so they show a status label. A separate list section for the unfinished episodes would be simpler, but it would break the episode order. So I still loop over episodes in their original order, keyed by entry.id, and look up each entry's index in its own sublist.

A test should enqueue one DONE, one FAILED and one QUEUED episode of the same series. It should check that the titles appear along with "فشل التحميل" and "بالانتظار", and that "0 B" does not.